The Wi-Fi data holder that carries scan results out and connect arguments in (name, SSID, BSSID, capabilities, level, frequency, password, timeout) is locked inside the existing Wi-Fi plugin module as a private nested class. Another Wi-Fi module needs to report scans and accept connect arguments in exactly the same shape, so that bean has to be reusable outside the plugin, with no change for JavaScript callers.

Today `WifiBean` is a `private static class` at the bottom of `NaxWiFiModule`. fastjson reads connect arguments into its public fields and writes scan results out of them, but nothing outside the module can reach it. I am adding a small `SyrerixWifi` helper, for a separate Syrerix module, that registers a one-shot receiver for `SCAN_RESULTS_AVAILABLE_ACTION`, unregisters it on the first broadcast, and maps each `ScanResult` into a bean. Making a second, near-identical bean would let the two JSON shapes drift apart. So I am moving the class unchanged, with its comment and public fields, into `com.syrerix.wifi` as a public top-level class, and importing it back into `NaxWiFiModule`.

While in the connect path I am passing `password` to `ConnectorUtils.connectToWifi` instead of `bean.password`. I need to confirm that a `password` variable really is in scope there and carries the same value. fastjson still needs public fields and an implicit no-arg constructor, and both survive the move. A test should check that connect args still parse into the bean, password and timeout included, and that scan output keeps the same keys.